Several composable content classes read composer state straight from the opaque fields `composer.P` and `composer.O` when they emit layout nodes. Nobody reading this code can tell that these hold the compound key hash and the "inserting" flag. Replace these direct field reads with the composer's named accessors so the node-emission code is readable, and works unchanged if the composer's internals change.

In TopBarContent, the node-emission block reads `composer.P` into `hash` before `composer.Y()`. It then branches on `composer.O` to either create the node through `composer.l(factory)` or reuse it through `composer.h0()`. It checks `composer.O` again and writes the hash via `a_2.k` when it is set or when `g8.j_2.a(composer.K(), hash)` reports a mismatch. Those are the compound key hash and the inserting flag, read as raw fields. The same pattern appears in DisplaySettingsContent, ScreenContent, SelectionBarContent, FileBrowserContent and SharedItemRow, and probably in other places that still need a look.

I'm switching to `getCompoundKeyHash()` and `getInserting()` rather than renaming locals or adding comments. The accessors carry the meaning themselves, and they don't depend on the field layout. Only the reads change: the Y()/p(true) pairing, the order of the `R(...)` calls and the hash comparison stay as they are. Some comments, such as the ones in DisplaySettingsContent and FileBrowserContent, still mention `composer.O` and `composer.P` and should be updated. A test should check that first composition inserts nodes and that recomposition reuses them without rewriting an unchanged hash.